The highlight cover image is requested at the wrong size. The width is treated as shrunk by the split ratio, while the height is just the full width. The card should request an image matching how it actually renders, the full card width and a taller height, so covers are neither undersized nor blurry.

Right now `HighlightBoxContent` builds the image request from `DpSize(cardWidthDp * dimens.splitRatio, maxWidth)`. With a 400dp width and a 0.75 ratio, that asks for 300dp by 400dp. The comment even says the image is requested at the size it is drawn. But the card's width is `maxWidth`, so the request is narrower than the card. The height is also tied to the width instead of following from the ratio. If splitRatio is the width-to-height proportion of the cover, which I infer from the comment, then the drawn box is the full width by width divided by the ratio. The URL then fetches a lower-resolution image than the card displays, and it probably gets upscaled.

I will keep `cardWidthDp` as the width and derive the height as `cardWidthDp / dimens.splitRatio`. For 400dp at 0.75 that gives about 400dp by 533dp, and I will update the comment to match. Dividing assumes splitRatio is never zero, so that still needs a look wherever the dimens are defined. `blurImage` still uses `coverUrl` directly and needs no change. A test could pin down that, for a known width and ratio, `imageUrlForDpSize` receives the full width and the ratio-derived height.